In the guideline resolution code, the branch for the horizontal-line case resolves the guideline's top and bottom anchors against the parent's top or bottom. Yet it stores the offset in a local called `left`. The name suggests a horizontal offset and misleads readers. The variable should be named for what it is, a vertical margin, with no change in behavior.

In this branch the guideline's left and right anchors resolve to the parent's left with offset 0. Then, if guideBegin is set, top and bottom resolve to parent.mTop with offset guideBegin. If guideEnd is set, they resolve to parent.mBottom with offset -guideEnd. Both branches keep that offset in a local named `left`, even though it is a vertical distance applied to mTop and mBottom. The name is probably left over from the vertical-guideline branch, where a horizontal offset makes sense. Here it invites confusion when someone tries to reason about the orientation logic.

I'm renaming the local to `topMargin` in both sub-branches. I'm not inlining guideBegin or -guideEnd, because a named value still documents the sign flip for the guideEnd case. The values, signs and target nodes stay exactly the same, so this is purely a readability change. Nothing else needs to change alongside it. Existing guideline resolution tests should pass unchanged. If coverage is thin, a test could pin that a horizontal guideline with guideEnd resolves to the parent bottom minus guideEnd.